On the mamayouxuan goods grid, reaching the bottom or tapping the "load more" footer shows the loading state, but the next page never arrives and the footer stays in that state. Also, when the goods response is empty, the grid shows nothing at all instead of the "no data" placeholder. Both make the screen look broken. I want load-more to actually fetch and append the next page without reloading the header, and an empty or not-yet-loaded result to show a single blank cell or the shared empty view.

Right now `loadData` only sends a request when `refresh` is true. That path resets `page` to 1 and calls `headerView.loadOpTemplate("mamayouxuan", ...)`, and the goods request to `HttpClient` starts inside the header's `onLoadFinished` callback. When `refresh` is false, the method clears `canLoad` and calls `loadMoreView.showLoading()`, and that is all. No request goes out. `canLoad` is probably only set back to true inside the request callbacks, so after one load-more attempt the screen likely stops accepting further loads, including pull-to-refresh, and the footer stays in its loading look.

The fix is to have the non-refresh path run the same goods request. I will lift the anonymous `HomeHeaderView.LoadFinishedListener` out into a local variable, `loadGoods`, before the branch. The refresh path passes it to `loadOpTemplate` as it does now, so the header still loads before the grid. The load-more path shows the footer's loading state and then calls `loadGoods.onLoadFinished()` directly. I could instead send load-more through `loadOpTemplate` too, but that reloads the header template on every page, which is wasted work and may flicker the header. Copying the request body into the else branch would duplicate a long callback that handles paging, the footer and errors. Reusing one listener keeps a single request path. I still need to check that the callback moves `page` forward and appends rather than replaces results when `refresh` is false, because that logic lives in the part of the callback I'm not touching.

The second problem is in `GoodsAdapter.getCount()`. It returns 0 when `results` is null or empty. `getView` already has branches for both cases: a plain `View` for null, and a shared `EmptyGuideCommonView` set to `TYPE_NO_DATA` for an empty list. With a count of 0, those branches can never run, so the placeholder never appears. Returning 1 in that case makes them reachable. I will update the comment on `getCount` to say so. Returning 1 means the grid will ask for position 0 on an empty list. I must confirm that `getItem`, `getItemId` and `getItemViewType` handle that without indexing into the empty list. The view-type split between the empty cell and item cells probably already exists, given the two `getView` branches.

I will also replace every call to the helper `a()` with `getActivity()`: when building the header view, the load-more footer, the adapter, the blank and empty views, the image height via `DisplayUtils.dpToPx`, and the context passed to `UrlRouter.openUrl`. The name `a()` is unclear. `getActivity()` says plainly that an activity context is wanted, and it is probably provided by `BaseActivity`. I should confirm that it returns this activity so nothing changes at runtime.

Edge cases: a load-more that fires while a refresh is running is still blocked by the `canLoad` guard, which is cleared before any work. The footer stays `GONE` until the first successful response or until the bottom of the grid is reached. A null result shows one blank cell, and an empty list reuses the single `emptyView` instance.

Tests should open the screen through its route and check several things. The first page fills the grid after the header loads. Scrolling to the bottom or tapping the footer issues a second goods request without a second header request, and the grid grows. After that request the footer leaves its loading state, and a further load is accepted. An empty goods response yields exactly one cell, and that cell is the empty guide view. Tapping an item routes through `UrlRouter` with the item's URL.